The dish-category cache logs its failures through LogUtils.writeLog, while other collectors and the print retry code are moving to LogUtils.log. getAllDishCategoriesSafe should log through LogUtils.log as well, so there is one consistent logging entry point. It must still record the same "Exception" entries, skip cancellations, and return an empty result to the caller after logging it.

getAllDishCategoriesSafe logs in five places, all with the tag "Exception" and a map whose "func" is "getAllDishCategoriesSafe". These cover an SQLiteBlobTooBigException on a page, the point where the page size is already 1 and the loader gives up, any other non-CancellationException inside the loop, an exception from the outer block, and an empty final result, which is logged and still returned. Each of these calls LogUtils.writeLog directly. Several sibling callers now call LogUtils.log, so I will change the call name at those five sites and leave the tag, the map contents, and the control flow alone.

I need to check the tail of each call. RetryPrintErrorLogger calls LogUtils.log with the named arguments key, map and isError, so if any of these five calls passes a trailing force argument, it probably needs to become isError or be dropped, and I need to confirm which. I am not routing through one of the facade objects such as AppLogger or OneLog, because this file already talks to LogUtils directly. A test should check that every path still writes an "Exception" entry with the right func, that a CancellationException writes nothing, and that an empty list is still returned after it is logged.